When a partition migration or validation is given a single source mover service partition (source_msp_name, source_msp_id or source_msp_ipaddr) together with a source_msps list, the command should refuse the combination. Today some such requests slip through. The same should hold for the destination attributes.

Today the conflict checks in PILparMigrationHelper fire only when a single-MSP attribute is set and m_sourceMSPVector (or m_destMSPVector) is non-null with size() > 0. Whether the conflict exists therefore depends on what the list turned into, not on whether the user gave it. A value like "a/1/" probably leaves the vector empty at the point of the check, so the command goes on. I will change both copies of the check, for source and for destination, to test multiSourceMSPs / multiDestMSPs != null instead, so that the presence of the attribute is what counts. The null check on the vector stays as it is.

In the test I will add a validate command ("migrlpar -o v ... source_msp_name=a,source_msps=a/1/"). It should expect ERROR_STATUS and the attribute list "source_msp_ipaddr, source_msp_id, source_msp_name, source_msps". Separately, the properties load should close its FileInputStream.